The formatting method in DeviceLogEntry that builds the display string for a log entry is hard to read. It copies the stack trace field into a local of the same name and then uses the field and the local interchangeably. It also gives every StringBuilder append step its own named variable, even though each step returns the same builder. A comment even has to explain that these names all point to one object. I want this method cleaned up so each step reads plainly. The formatted output for every entry, with or without a stack frame or message, must stay exactly the same.

The method starts with decoded defaults for className and methodName and a lineNumber of -1. It then copies this.stackTrace into a local called stackTrace and checks that local for null. Inside the branch, getClassName receives the local, but getMethodName and getLineNumber receive the field. The local shadows the field and adds nothing, and the mix makes a reader wonder whether the two can differ. Within this method they cannot, since nothing in between reassigns the field. So I will test and read this.stackTrace directly, which keeps the behaviour.

The rest of the method is a long chain of helpers: appendLiteral, appendRawMessage, appendPrefix, appendInt, appendSuffix, appendClassName, appendNewline, appendMethodName, appendSeparator, appendLineInfo and appendMessage. The code assigns each result to a fresh variable such as withLiteral, withPrefix or withClassName. The existing comment says outright that each append returns the same builder, so withClassName through withMessage all refer to builder. For the helpers I can see in another class, such as appendPrefix, appendSeparator and appendMessage, the bodies are just builder.append(value) returned. That supports the comment, though I should still check the other helpers in this chain to confirm each returns the builder it was given. With that confirmed, I will call each helper on messageBuilder, lineBuilder or builder and ignore the return value. buildMessage, buildString and finishBuild then get the builder itself. The order of calls stays the same, so the order of the appended text stays the same. The comment that only existed to explain the aliases goes away.

I considered collapsing everything into a fluent chain of direct StringBuilder.append calls. That would bypass the helper methods and risk changing behaviour if any helper does more than append. Keeping the helpers and only dropping the redundant locals is the smaller, clearly equivalent step. This matches the similar local-variable removals happening alongside in ConnectivityNetworkCallback, CacheDirectory and MediationMetaData.

The edge cases to keep intact are these. With no stack frame, the defaults and the line number -1 must still appear, and the int overload still writes "-1". A message that gets the literal prefix must still come out as the literal followed by the message. A null displayMessage must still go through appendMessage unchanged; the existing comment says StringBuilder.append writes "null" for a null String and that null becomes empty here. The separate lineInfo string must still be built before the main builder and appended after the separator.

A test should format entries with and without a stack trace element, and with a message that takes the literal-prefix path. Each output should match byte for byte what the current code produces. That pins down the class name, the method name, the line-number block with -1 for the no-frame case, the separators, and the message handling.